Call sites across the app reach the shared Gson, Firestore and Auth helpers through getter-style functions (getGson(), getDatabase(), getAuth()). This reads as Java-flavoured noise in Kotlin. Sites should be able to refer to them as plain properties, with no change to what gets parsed or queried.

In this fragment, getRitual loads tarotdata.json from assets and parses it into GuideToRitualsData by calling getGson().fromJson. It then walks tarotTopics and their sub-topics looking for the ritual id. The only thing tying it to the old helper is that single call and the matching import. The utils package is probably moving to Kotlin top-level properties named gson, database and auth, which the other view models switch to as well. So here I swap the import for com.fendezo.mooncalendar.utils.gson and call gson.fromJson directly.

The search logic stays as it is: later matches replace earlier ones, and a category without a topics list still throws. Keeping a getGson() wrapper around for compatibility would leave two ways to do the same thing, so every caller moves over together. A quick check that the tarot detail still resolves a known ritual id is enough to show parsing is unaffected.